In the feed, interstitial and splash ad rules, the object returned by getGameConfig is held in a local named adInfo. The name suggests it is ad data, but it is the whole game config. It should say what it is, so readers don't confuse it with the per-ad entries parsed from it.

getFeedAdCode starts with the fallback "20099". It fetches the game config through XMMgr.getInstance().getGameConfig(AppActivity.Inst, null) and checks it for an "expressads" key. If that key is present, it parses the value as a JSONArray and takes the first entry's "code". The local holding the config is called adInfo. That reads as if it were ad data, yet the ad data is really the JSONArray built from it. In SplashRule it is worse, because a splashAdInfo object is parsed out of adInfo. I'll rename the local to gameConfig so it matches the getter.

This is only a rename. The fallback IDs, keys, null and has checks, and JSONException handling stay as they are. The same pattern is in InterActionRule (fallback "20098", the chosen key) and SplashRule (fallback "20096", "splashads_hot"), so I'll rename it there too for consistency. No behaviour changes, so existing tests cover it. Any test should still pin the fallback when the key is missing and the first-entry code when it is present.